The What to Watch settings dialog and the navigation screens' side panel both depend on state that does not survive the Android framework recreating them. The dialog keeps a model reference as a field, which is lost on recreation, and the side panel's id is generated at runtime and then saved by hand so it can be restored. Both should rebuild correctly from their saved state without that fragile bookkeeping.

Right now HydraWhatToWatchSettingsDialog keeps the model in a field that newInstance sets directly. onCreateDialog checks that field first and falls back to the ARG_HAS_MODEL argument. The field is gone once the fragment is recreated, so only the argument is reliable, and onCreateDialog only ever uses the model to decide between WTW_SETTINGS_BODY and WTW_SETTINGS_ERROR. I'll drop the field and read the boolean through requireArguments(). newInstance always sets the arguments, so their absence is a programming error and it should fail loudly. Any callers or other code that read the field still need a look.

The side panel in AbstractNavigationActivity gets a generated id, saved in onSaveInstanceState and restored in onCreate, so fragments in it can be found again after recreation. A fixed R.id.sidePanel resource makes all of that unnecessary, so I'll remove SIDE_PANEL_ID_KEY, the sidePanelId field, and the save and restore code, and add the id resource. A test should rotate the device with a side panel fragment open and with the dialog showing both with and without a model, then check that each comes back the same.